The player controller's method names mislead callers. After the repeat mode changes, the code calls "restoreNextSong"; after shuffle toggles, it calls "restoreQueue". Neither method restores anything: they just push the stored preference into the playlist. Starting a song goes through "enqueueAndPlay", which only replaces the playlist. Names matching what each call does would make the view models easier to follow.

In PlayerController, restoreQueue calls playlist.setShuffle with preferences.getSongIndex(), and restoreNextSong calls playlist.setRepeatMode with preferences.getRepeatMode(). enqueueAndPlay only forwards to playlist.setPlaylist(songs, first), and the callers ask for buffering separately with requestBuffering. So the names claim a restore and a "play" that the bodies never do. I'm renaming them to applyShuffle, applyRepeatMode and setPlaylist, which say what each method passes to the playlist. I'm deliberately not changing behaviour here. Folding requestBuffering into setPlaylist, for example, would change every call site, so it belongs in a separate change.

Every caller has to follow the rename. In NowPlayingViewModel that means the three repeat menu cases, the shuffle toggle after setSongIndex, and the inline comment that names the old method. It also means the enqueue calls in PlaylistSongViewModel and in BaseSongViewModel's switch over song types, plus the comment in PlaylistSongViewModel that mentions enqueueAndPlay. Any remaining references to the old names, including reflection or other modules, still need a search. A test doesn't need much here: it should check that picking each repeat mode still gives the playlist the stored value, and that toggling shuffle still gives it the stored index.